The message-line rendering code is full of leftover numeric casts: literals like (float) 0.85, redundant (float) on divisions of rectangle sizes, and odd expressions like 1*((float) pos.width/2) when centring text. They add noise and hide what each value is, and callers elsewhere do the same with (double) and (float) on draw calls. I want these drawing calls written with plain float literals and natural arithmetic, so the code is easy to read and later edits don't carry the clutter forward. Alpha values, scales, centre points and text positions must not change on screen.

Right now TLineaMensaje sets sprite alpha with (float) 0.85, builds scales as (float) 0.5 + (owner.alpha_parpadeos2 / 1000f) or (float) 1.5 + ..., computes centres in pMedioX and pMedioY as r.x + ((float) r.width/2), and centres text through GrDrawStringCC with 1*((float) pos.width/2) and ((float) pos.height / 2). None of this is wrong. It just reads as if the code is fighting the type system, and the multiply by 1 does nothing at all. Other call sites in the project do similar things, such as wrapping integer literals in (double) before passing them to GrDrawStringCC, so I'll clean them up at the same time.

For literals, the fix is just to write them as float literals: 0.85f, 0.5f, 1.5f. A double constant cast to float gives the same value, so the alpha and the pulsing scale driven by alpha_parpadeos2 stay exactly as they are. The / 1000f part already forces float division and stays as it is.

The divisions need more care. Dropping the (float) cast in r.width/2 only keeps the behaviour if width is already a float. Otherwise an odd width would be cut short by integer division and the centre would move by half a pixel. The Rectangle here is built as new Rectangle(25,50,785,480), and its x and y go straight into float APIs like setPosition and CY. That suggests it is the float-based rectangle type, but I still need to check which Rectangle the file imports and what Tools.Escala returns. The same goes for pos: before I write pos.width/2 without a cast I need to confirm its fields are floats, because an int pos would quietly shift every centred mystery message. If either turns out to hold ints, the right fix is 2f as the divisor, not dropping the cast.

I could have left the casts and deleted only the 1*, or added a float helper for halving. The casts aren't buying anything, though, and a helper would hide a one-line expression. Plain arithmetic on float fields is the clearest form, and it matches how the rest of the draw code already passes r.x and r.y around.

Other callers follow the same pattern. In TOrdenDeBolas the GrDrawStringCC calls pass (double)940 and the like, and the setPosition calls cast to (float) values that are probably float already, such as the result of CY. Dropping those means plain int literals will reach GrDrawStringCC. I need to check its parameter types in TWQuickBase. If there are double and float overloads, an int argument could bind to a different overload than before, or the call could become ambiguous, so the helper's signature probably has to settle on one floating type. Whatever it accepts has to be consistent across every caller, including the ones in files I'm not touching directly.

A test should pin down that on-screen results are unchanged. pMedioX and pMedioY on a rectangle with odd width and height should still return values ending in .5. The centring arguments passed to GrDrawStringCC for the mystery-draw and winner branches should equal half of pos.width and pos.height with no truncation. The sprite alpha should still read 0.85, and the scale at a known alpha_parpadeos2 should match the old formula. A compile check across all callers of GrDrawStringCC would catch any overload trouble from the removed (double) casts.